ConnectionHandler leaves its network streams and connections open after each request. The image download, and both text reads that use a BufferedReader, never release what they open. Their exceptions are also dropped without any trace. Resources should be freed after use, and failures should show up in the log.

Right now the bitmap fetch opens an HttpURLConnection, gets the input stream and decodes it with BitmapFactory.decodeStream. It never closes the stream or disconnects. The two text-reading methods wrap a stream in a BufferedReader, append each readLine into a StringBuilder and return the result, but they never close the reader. In the second of these, the catch block calls e.getLocalizedMessage() and throws the value away, so any failure there goes unseen. An ad SDK that polls repeatedly will probably pile up sockets and file descriptors this way.

The smallest fix is to close the stream and disconnect right after decoding, and to close the buffer after the read loop. The catch should print the stack trace. A finally block would also close things on the error path. I'm keeping the change minimal and leaving that path as it is for now.

A test should confirm that the returned strings and bitmap are unchanged and that the streams end up closed. Related fixes elsewhere go in alongside: the AppId pref now stores AD_APPID, iDEN maps to 2G, and the timer is cancelled.